In the order detail list, WeShopOrderDetailAdapter styles each action button by reading a `type` field on ActionItem. ActionItem now names that field `actionType`, so the adapter no longer compiles. The fix should restore the existing styling: types 244 and 245 get one background with a resource text colour, and every other type gets the other background with white text.

The adapter takes the first and second entries of item.actions, casts each to ActionItem, and chooses the button style by whether the action's type is 244 or 245. Each branch sets both the background and the text colour, so a recycled view drops its old look. The ActionItem class now holds the type in `actionType`, and ActionDispatcher and the url handler already switch on and set `actionType`. The adapter still reads `type`, which no longer exists, so it fails to build.

The narrowest fix is to read `actionType` in both checks and leave the branching, resource ids and visibility handling as they are. I could bring back a `type` alias on ActionItem, but that would give two fields for one value, and they could drift apart. Other screens probably read `.type` too and need a look. A test should check that actions of type 244 or 245 get the resource colour, that other types get white text, and that a reused row swaps the style correctly.